The list screens attach their pull-to-refresh and load-more listeners through the SmartRefreshLayout's overloaded single-letter `a(...)` method. This is hard to read, and it is unclear which listener is being set. Each screen should register both listeners through clearly named setters, with the same refresh and paging behaviour as today.

In this activity, `mSmartRefreshLayout.a(...)` is called twice. The first call passes an `OnRefreshListener` and the second an `OnLoadMoreListener`, which eventually calls `loadList(false)`. The two registrations can only be told apart by the argument type, so a reader has to resolve the overload to know which one is which. Other screens such as `AllOrderFragment`, `NewCarActivity` and `WeddingCarActivity` are worse. They use listener types with unclear names like `d_2`, `b` and `j_2`, with callbacks named `a` and `b`. I'll switch every site to `setOnRefreshListener` and `setOnLoadMoreListener`, and use the named `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types with `onRefresh` and `onLoadMore`.

I'll fix the imports where the old types are dropped or the load-more interface is newly referenced. The other single-letter calls (`f(false)`, `a()`, `h(false)`) are a separate concern and I'll leave them alone. The listener bodies stay the same, so refresh still reloads from the start and load-more still asks for the next page. A check should confirm that both gestures still call the expected load method with the right flag. I still need to check that the SmartRefreshLayout version in use exposes these setters with these signatures.